The application-wide coroutine scope cannot be obtained through dependency injection. Its factory throws as soon as anything asks it for a scope. It builds the scope inline instead of going through the module that declares it. It also records no scope and no qualifier metadata, so the singleton application scope and the default dispatcher it depends on are not tied to their qualified bindings.

Any component that needs a long-lived scope, such as background work that outlives a screen, fails at runtime. The factory should produce the module's scope for the injected default dispatcher and describe itself correctly to Dagger.

Right now the factory for the application CoroutineScope is unusable. Its get() is declared to return Object and only does "throw null". There is no constructor, no fields and no static factory method, so the graph has nothing it can wire up. The static helper proxyProvideApplicationScope does not call into ScopeModule at all. It null-checks the module with getClass(), then builds a scope itself from a supervisor job (via SupervisorKt.b(), whose name is unclear) plus the dispatcher, and casts the result to ContextScope. Both @ScopeMetadata and @QualifierMetadata are empty, even though the binding is a singleton annotated with @ApplicationScope and consumes a @DefaultDispatcher dispatcher.

I want the factory to hold the ScopeModule and a Provider<CoroutineDispatcher>. It should expose create(...) and have get() return a CoroutineScope by delegating to a static provideApplicationScope. That helper calls instance.provideApplicationScope(dispatcher) and wraps the result in Preconditions.checkNotNullFromProvides. Delegating matters: how the scope is built (supervisor job plus dispatcher) belongs to the module, so it should not be duplicated in the factory. The public return type should also be CoroutineScope, not the internal ContextScope. The metadata needs "javax.inject.Singleton" and the ApplicationScope and DefaultDispatcher qualifiers.

On edge cases: a null module still fails fast, now through the method call instead of getClass(). A null returned by the module's provider now fails with Dagger's provides-null check instead of leaking into the graph. The dispatcher is still passed through as given. It is read from the provider on each get(), and the singleton scope is presumably enforced by the component, not this factory. That needs a look in the component.

The same qualifier work is under way elsewhere. The known-traveler-number repository needs @IODispatcher on its dispatcher, and its factory metadata needs to list that qualifier. ConfigurationModule's config API takes a @Clear EnvironmentManager, and NetworkModule needs to provide PrimaryClient from the @Clear OkHttpClient. A test should check three things: get() returns exactly what ScopeModule.provideApplicationScope yields for the dispatcher from the provider, create() wires both arguments, and a null from the module throws.